The TV RecyclerView misbehaves in a few edge cases. requestFocus reports success and marks the list as expecting focus even when no child actually takes focus, which misleads the focus search. When detached without a layout manager, the view skips the base class's detach cleanup. With a grid of one span, the logic that decides whether an item starts a new row or column never matches.

Right now requestFocus sets expectHasFocus to true right after logging, before it looks for a child. It then asks getShouldFocusChildView for a child and calls requestFocus on it if one exists, but it returns true no matter what happened. So if there is no focusable child, or the child refuses focus, callers believe focus landed here and getHasFocusExpect reports a state that is not true. I want to set the flag and return true only when the child's requestFocus succeeds, and return false otherwise so the framework can keep searching. onDetachedFromWindow calls super only when a layout manager is set. That skips RecyclerView's own detach cleanup, which should run in every case, so I call super unconditionally.

The row-boundary checks compare curSpanIndex modulo the span count against 1. With a span count of 1 the modulo is always 0, so the check never fires. Comparing against 1 % spanCount keeps the value 1 for multi-span grids and gives 0 for a single span. In the vertical branch the left side uses gridLayoutManager.getSpanCount() while the right uses spanCount, which I assume hold the same value. Tests should cover span counts 1 and 4, and requestFocus returning false when no child can take focus.